The boutique "to evaluate" screen cannot show which product is being reviewed. Each order item in the evaluation data carries only IDs, comment, score and the anonymous flag, with no product name or image. The reviewer should see each item's title and picture next to the rating form.

Today the nested OrderBean in BoutiqueToEvaluateBean holds order_item_id, item_id, comment, score and anonymous. It has nothing a list row could use to display the product. The order-details ItemBean is also gaining item_title alongside its pic_url, so the backend probably sends item_title and pic_url per item. I'll mirror those names in OrderBean as plain String fields with getters and setters. That keeps JSON mapping by field name consistent with the other beans and avoids a manual copy step.

I could look items up from item_id at display time, but the data is already there at build time, so carrying it is simpler. The evaluation adapter still needs a look so it fills these fields, likely through ImgLoader. Either field may come back null or empty, so the adapter should handle that. Whether these fields should go back in the submit payload also needs checking. A test should confirm that a JSON item with item_title and pic_url fills both getters.